The booking footer on the ad view no longer compiles. The design-system button, text and theme that it imports have moved to new packages or been renamed, and the button's loading parameter now has a different name. The footer should build and look and behave exactly as before, with no visual or behavioural change.

AdViewBookingFooterButton currently imports ZalrezoButtonNewWithText from buttons, zalrezoText from the theme widgets package, and KufarTheme from theme. It passes isLoading = false to the button. The design system now exposes the button as ZalrezoButtonNew, the text widget as ZalrezoText, and the theme as ZalrezoTheme under app.theme.tokens. The button's flag is now named loading. As a result the old imports and the named argument no longer resolve. Other screens in the same migration use import aliases to keep the old local names, and I'll follow that here so the composable body stays untouched. The only exception is the isLoading named argument, which I rename to loading.

Renaming every call site to the new names would be cleaner, but it would widen the change for no functional gain. Aliases keep the behaviour identical. I should still confirm that the new button's other parameters (text, colors, modifier, onClick) and the theme's members match their old counterparts. The build is the main check. A screenshot test of the footer should show no change in either favourite state.